The settings panel header looks up its four buttons with view IDs named for other screens' roles: menuButton, slotMenuButton, paramDialogButton and controlDialogButton. Several other screens look up those same generic IDs for unrelated buttons. That makes it hard to tell which button is meant, and easy to break one screen while editing another's layout. The settings header should refer to its header button, its disabled status button, and its two extra header action buttons by IDs that say what they are. The buttons must look and behave exactly as they do today.

Right now the settings panel builds its header from dialogView by looking up ViewIds.menuButton for the main header button. When type is not 3, it also looks up slotMenuButton for the status label, paramDialogButton for the header action and controlDialogButton for the header extra button. Each gets a layered background, a label string and text colours. The status button gets a plain rbutton_on drawable and is disabled on purpose, so it only shows its label. The other screens are moving away from these shared IDs in the same pass. One moves to role-named IDs such as clearScenarioButton, lpButton, clearTrackButton and lcButton. The others move to short IDs whose meaning is unclear, such as P5, h4, q2 and f0. Once those screens stop using the generic names, the settings panel is the one that still depends on them.

I'll give the settings header its own descriptive IDs: headerButton, statusButton, headerActionButton and headerExtraButton. They match the string resources each button already uses: headerButtonLabel, statusLabel, headerActionLabel and headerExtraLabel. I could map the lookups onto the short IDs the other screens use, but that would bring back the same loss of meaning I'm trying to remove. So I'll name them by role, like the other dialog page. Everything else in the setup stays as it is: the backgrounds, the text colours, the visibility change, the setEnabled(false) on the status button, and the type!=3 guard.

What else needs to change: the settings layout itself has to declare these four IDs on the right widgets, and ViewIds has to define them. If the layout is missing one, findViewById returns null and setBackground fails. I also need to check whether the old generic IDs are still used anywhere before removing them. For tests, I'd open the panel with type 3 and with some other type, and check three things. First, the header button is found and labelled. Second, for type other than 3, the status button is present and disabled. Third, the two extra action buttons are visible and carry the expected labels.